The model animation methods in several entity renderers take parameters named f, f1, f2, f3, f4. This makes the walk, tail and head animation code and its comments hard to read and check. Give those parameters meaningful names so readers can see what each angle depends on.

Gyorg's model overrides func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4). Only the tail moves: its field_78796_g is set to cos(f · 0.6662) · f1. The comment has to say "between -f1 and +f1" and "9.43 units of f", which tells the reader nothing about what those values mean. The same opaque signature appears across the Bombchu, Toadpoli, Bokoblin, TwilightChicken and Bulblin models, and probably in others too. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every one of them, so the models read the same way.

This is a pure rename. The math, the 0.6662 constant and the assigned fields stay exactly as they are, and head and Body are still untouched here. Because Java matches overrides by parameter types, not names, the override binding does not change. I'll reword the comment to use the new names and rewrap it. A test would check that the tail angle for a given limbSwing and limbSwingAmount is unchanged, including 0 at rest.